The payment method row no longer builds against the current app.animation helpers. It still reads its icon gap through a helper in a separate `spacing` package, and it spells several nested composer types in a form that does not match how the rest of the checkout code refers to them. The row should compile again and behave as before: the gap after the icon still comes from `$spacingState`, is still the only non-zero padding, and is still built on `$modifier`. This matters because the payment step cannot be built or rendered while the row fails.

Right now the row content imports `spacing.ItemSpacingStateKt` and calls `spacingOf(this.$spacingState)` as the end padding on `$modifier`. The neighbouring files are moving to the `app.animation` accessors. `OrderListItemContent` already reads the spacing with `VisibilityStateKt.readDp`, and booleans with `readBoolean`. `ItemSpacingState` fields are being renamed as well, to `spacing`, `visible`, `enabled` and `defaultSpacing`. So the old `spacing` helper is out of step with that API. The simplest fix is to import `app.animation.VisibilityStateKt` and read the gap with `readDp`, the same accessor the order list uses for its half-spacing gaps. I'd rather not keep a second helper alive just for this one call site. Two helpers doing the same read could drift apart again.

The nested composer types cause the second problem. The node constructor is declared as `androidx.compose.ui.node.e_2.a`. The measure-policy, locals and key-hash setters are declared as `a2.e_2.a_2.d`, `.f` and `.a`. The order list file already imports `androidx.compose.ui.node.e_2$a`, and the logos content declares its empty sentinel as `t0.j_2$a_2$a`. So I'll write these declared types in that same `$` form. I'll leave the right-hand sides, like `a2.e_2.a_2.f_4`, alone, and the `u3_2.a` calls and the key-hash check keep their current shape. Why the type names take this form is unclear to me, but matching the files that already build is the lowest-risk choice.

The edge case to keep is where the padding goes. It stays the fourth argument to `f_2.i` with mask 11, on `$modifier` rather than the item modifier. Zero spacing should still give no gap. A test should render a payment method row with a known value in the spacing state. It should then check that only the end padding after the icon equals that value, and that the row's own modifier gets no extra padding.